When a game is tapped before the wallet data has loaded, the dashboard shows the error toast but only after it has already built the bid details and worked out the session status. It should bail out first, doing nothing that is then thrown away.

Today `move(pos)` creates a `PlaceBidModel`, reads `games_name` from `gameItems[pos]` and calls `MyApplication.check` on `open_time`. Only then does it test `walletResponse` for null, show "Something went wrong please try again later!" and return. That work is wasted whenever the wallet is missing. It also means a failure in the lookup or in `check` would surface before the user sees the message. The method's real precondition is a loaded `walletResponse`, because the min and max limits come from it. So that check belongs at the very top.

I am moving the guard unchanged to the start of `move` and moving the part of its comment about `walletResponse` with it. The `toInt` note stays beside the limit parsing. The toast text, the return, and the order of the field assignments and `startActivity` stay the same. A test should confirm two things. With a null `walletResponse`, tapping an item shows the toast and does not start `GameItem`. With a loaded one, `GameItem` starts with the same `PlaceBidModel` contents as before.